The acoustic signals dialog no longer builds against the settings class. It still refers to the base task, the spinner adapter and the help-link helper under names and in places the settings class no longer provides. The sound listeners it wires up have already moved to the new adapter type and field names. The dialog should compile again against the settings class as it is now and behave exactly as before: the same fields, event and sound pickers, the ECG and Theetone choices, the volume bar and the help page. This matters because the sound settings page is unreachable until it does.

Today the sound dialog task extends `com.cyratia.stracks.BaseTask`, overrides `perform()`, links its help page through `config.setHelpPage`, and declares its four spinner adapters as `com.cyratia.stracks.ConfigSpinnerAdapter`. That last part is already inconsistent inside the file. Every adapter is created with `config.new ConfigSpinnerAdapter(...)`, which is an inner-class instance of the config's type. A declared type of a top-level class with the same simple name does not match that expression. The settings live in `sTracksConfig`, so the adapter and the base task belong there as nested types.

The two listeners this dialog builds have already been updated. `ConfigItemSelectedListener` and `ConfigSpinnerSelectedListener` now take `sTracksConfig.ConfigSpinnerAdapter` where they used to take `sTracksConfig.ListSelection`. They call `setSelectedItem`, read and write `config.soundKeys` and `config.soundLabels`, and play at `config.signalVolume`. So the dialog has to hand them adapters of that exact nested type. Otherwise the constructor calls no longer line up. The field the volume bar starts from, `config.signalVolume`, is already used here and stays as it is.

I'll retype the four adapters as `sTracksConfig.ConfigSpinnerAdapter` and extend `sTracksConfig.BaseTask`. I'll rename the override to `execute()` and call `config.addLinkButton` for "acoustic_signals.html". Those names probably match what the settings class declares now, and I still need to check its signatures before relying on them. I could instead reintroduce top-level shims with the old names, but that would leave two adapter types alive. The listeners have already committed to the nested one, so the shims would only move the mismatch elsewhere.

I'll also rename the local `soundValues` array to `soundLabels`. It holds display titles copied from `soundsList`, and the listener stores the matching entry into `config.soundLabels[k]`. `uris` supplies the matching keys that go into `config.soundKeys[k]`. Using the same word on both sides makes the pairing readable. It also avoids confusion with the config field that used to be called `soundValues`. The class comment should name `signalVolume`, since that is the value the seek bar drives. The inline comment that still says "soundValues" may need a look as well.

The edge cases I need to keep are the ones the listeners depend on. `uris` and the label array must stay index-aligned. `ConfigSpinnerSelectedListener` remaps choice 1 to index 3 for the first event and to index 4 for the second. Its own comment says the lists therefore need at least five entries, so nothing here should shorten or reorder them. The Theetone adapter deliberately gets no text size, unlike the others, and that stays. Every adapter still starts at `setSelectedItem(0)`. The `changeCount` check on the third adapter still treats the first callback after an adapter swap as initialization only.

A test should open the dialog and confirm it builds without type errors. Choosing an event should show the ECG choice list for event 0 and the Theetone list for event 1, with the full list elsewhere. Picking a sound should write the URI into `soundKeys` and the title into `soundLabels` at the event's index, and then play at `signalVolume`. The first selection after an adapter change should not trigger playback. The help link should open acoustic_signals.html.